Robolectric tests across the project each drain the main looper in their own way and keep copies of other plumbing, such as broadcast checks and activity start lookups. These copies drift apart and are hard to change together. The tests should share one set of helpers so that looper handling stays the same everywhere.

In DictionaryDownloaderTest, the await helper polls a condition up to 400 times. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. That is the only reason the file imports Looper. Other test classes do the same thing in their own way. KeyboardHeightTest idles inline, SoundTabTest idles after every click, and KeyboardHarness idles for a fixed duration. Each is a separate copy of the same step.

I am moving these tests onto a shared testsupport.TestSupport class, and here I only need its idle() helper. I statically import idle and drop the Looper import. The polling bound, the sleep and the final assertTrue stay exactly as they are. The shadowOf static import stays too, because the file probably still uses it elsewhere for the ConnectivityManager shadow, so that is worth a quick check. The risk is behaviour: TestSupport.idle() must drain the main looper the same way the old call did. If it idles differently, the downloader tests that wait on main-thread posts could start to flake. The existing await-based tests should keep passing unchanged, and that is enough to confirm it.